The schedule screen's activity is hard to read and maintain. View model creation goes through a class imported from a media-session package under an unclear one-letter name. The bottom sheet and floating action button are driven by calls like `C(...)`, `h(true)`, `e(true)` and `d()`, and the callback list is cleared and refilled by hand next to a copied warning log. It should use the standard AndroidX and Material APIs under their real names and keep the same behaviour. The fab-click action also needs to be reachable from outside the activity by a shared click dispatcher.

Right now `ScheduleActivity` builds its statistics view model with `u(this@ScheduleActivity, factory).p(...)`, where `u` comes from `android.support.v4.media.session`. That import has nothing to do with view models. The bottom sheet is set hidden with `C(STATE_HIDDEN)`, and its callback extends an unclear `q8.b_2` type. The callback is registered by logging the "multiple callbacks" warning with `Log.w` and then calling `P.clear()` and `P.add(callback)` directly on the behavior. The fab is toggled with `h(true)`, `e(true)` and `d()`. All of this works, but none of it says what it means, and other screens share the same pattern, with the same `u(...).p(...)` view model lookups and `C(...)` state calls.

I'm mapping each call to the public API it probably corresponds to. That means `ViewModelProvider(...).get(...)`, `setState(...)`, `BottomSheetBehavior.BottomSheetCallback` and `setBottomSheetCallback(...)`, plus `show()` where the sheet becomes hidden and `hide()` for every other state and on fab click. For the callback I considered `addBottomSheetCallback`, but the comment says the intent is to replace every registered callback with this single one. The logged warning text says `setBottomSheetCallback()` does exactly that and logs the same warning. So the setter keeps the current semantics, and the hand-written log and list manipulation can go. Once nothing uses `Log` or the media-session `u`, both imports go away.

The observer's `when (it)` over `UiState` handles only `Success`. Whatever the compiler requires of the switch to the real types, I'm adding an empty `else` branch so other states stay explicit no-ops rather than a missing case. Loading and error states still change nothing on screen, as today. The Success branch keeps showing the fab and filling the four text views from `required()`, `optional()`, `english()` and `bonus()`.

A click dispatcher elsewhere (an indexed view click listener, its case 5) has to trigger the same action as the fab. I'm adding a static companion entry point that takes the activity, the bottom sheet behavior and the view, hides the fab and expands the sheet. That mirrors the local `onFabClick` lambda. It reads `activity.binding`, so I still need to check that `binding` is visible from the companion. I also need to check that the dispatcher passes the same behavior instance the activity built. The other screens with the same `u`/`C` usage get the same treatment, along with their own static entry points.

Tests should pin down these behaviours. The sheet starts hidden. Moving to `STATE_HIDDEN` shows the fab, and any other settled state hides it. A fab click, whether from the button or through the static entry point, hides the fab and expands the sheet. A `Success` emission shows the fab and fills the four text views. Non-success emissions leave the views untouched. Registering the callback should also leave exactly one callback on the behavior.